AuthListViewModel still holds its subscriptions in an unreadable type, `b.a.b.b_2`, and clears them with an opaque `c()` call. Its repository call also uses a method name that no longer lines up with AuthRepository. The view model should use the standard RxJava disposable container and the current repository method. That keeps it readable and consistent with the other auth view models.

Today AuthListViewModel builds a `b.a.b.b_2` in its constructor and stores it in `disposables`. It calls `c()` on it in `onCleared`. It passes the same object to `authRepository.loadAuthConfigItems` inside the mapping function that reacts to `typeLiveData`. The tag only triggers a reload and is not passed on. Nothing says what `b_2` is or what `c()` does. The same cleanup is happening in AuthExpertDetailsViewModel and AuthViewModel, and they move to RxJava's `CompositeDisposable` with `clear()`. So I'm switching this class to `CompositeDisposable` as well, and calling `clear()` in `onCleared`.

I'm choosing `clear()` over `dispose()` because it matches the sibling view models. It also leaves the container usable, although after `onCleared` that hardly matters. The repository is being reshaped at the same time, so the call becomes `loadAuthConfig(disposables)`. I still need to check that its signature takes a `CompositeDisposable` and returns `Resource<List<AuthConfigItem>>`. The application's factory wiring for `AuthListViewModel_Factory` should keep working, because the constructor signature does not change. A test should confirm that setting a tag calls `loadAuthConfig` with the view model's disposables. It should also confirm that `onCleared` clears any subscriptions that were added.